The prediction wrapper code around the H2O EasyPredictModelWrapper has accumulated noise. Locals are declared as null and then assigned on the next line. Temporaries exist only to be returned, and a String gets a redundant toString call. This shows up in the per-category prediction branches and in the model factory methods, and it makes small, frequently read methods longer than they need to be. I'd like these spots tidied so each value is declared where it is produced. Prediction output, NA handling, formatting and exception behaviour must stay exactly as they are today.

In ModelPredictImp, each case of the model-category switch first declares its prediction object as null and then assigns it from model.predictBinomial, predictMultinomial, predictClustering, predictRegression or predictDimReduction. The null is never read. Fusing declaration and assignment gives the same behaviour, and each variable is now definitely assigned at birth. double2String calls toString on the result of DecimalFormat.format, which already returns a String, so that call goes. In the loop that builds preData from heads and dataarr, the key and value temporaries add nothing, so I pass the array elements to put directly. The factory methods have the same pattern: null-initialised mp and model, a separately declared genmodel, and a chain of assignments that end in a return. I collapse those into one return of a new ModelPredictImp around a new EasyPredictModelWrapper.

I considered extracting a shared helper for the two getModelPredict overloads, since their try bodies differ only in how the GenModel is obtained. I'm leaving them separate. Their catch blocks log and throw different messages (one includes the model name), and merging them would widen the change beyond cleanup. The config calls, including both convert-to-NA settings, stay as they are in both overloads.

The edge cases to watch are about order and exceptions. newInstance still runs inside the try, so InstantiationException and the other caught exceptions still map to the same ModelPredictException. If the factory used to fail partway, it still fails the same way, because nothing is assigned outside the try. The binomial branch still appends raw String.valueOf probabilities while multinomial uses double2String. I'm preserving that difference, not changing it here. A test should score one row per model category and check that the output columns, the "NA" output for NaN, and the five-decimal formatting are unchanged. It should also check that an invalid class name still yields the same ModelPredictException message.